The Change Language screen is out of step with the rest of the app. It still uses data binding, which the other screens are dropping. It calls locale-saving and locale-applying helpers from a package the app is moving away from. It configures its toolbar through calls whose names are unclear. The screen should still show the language list with an up arrow and the "change app language" title. Picking a language should store the language and country, apply the new locale, confirm the choice by its display name, and close.

Today onCreate inflates activity_change_langauge through DataBindingUtil.setContentView, then calls setupRecyclerView, which reads binding.rvLanguages. When a language is picked, onLanguageSelected builds two LocalePreferences from the mg package, one for setLanguageCode and one for setCountryCode. It then calls LocaleUpdater.updateLocale on the application context and shows lanuage_updated with model.language. The toolbar setup calls n(true) and w(...) on the support action bar. Those names are unclear, but from the arguments they are clearly meant to turn on the up arrow and set the title.

The signup and onboarding screens are leaving data binding for a binding's own inflate plus setContentView(it.root), so this screen should do the same. Its binding class in e5 exposes rvLanguages and inflates the same layout, typo in the name included, so the rest of the screen keeps working unchanged. The ordering constraint still holds: binding must be assigned before setupRecyclerView runs, which the order of the statements in onCreate guarantees. For locale handling I am switching to util.LocalePreferences with saveLanguage and saveCountry, and to util.LocaleHelper.setLocale with the same application context and codes. I need to check that those helpers persist to the same place as the old ones, so that a previously saved language is still read at startup. The toolbar calls become setDisplayHomeAsUpEnabled(true) and setTitle. LocaleModel stays a plain holder of language, languageCode and countryCode.

A test should pin down several behaviours: the list renders, and the toolbar shows both the up arrow and the title. Selecting a model should store both codes, apply the locale, show the message with the display name, and finish the activity.